The parameter names on several methods of the DMSDAO interface do not describe what the arguments are. Examples: getParameter takes a "name" and a "defaultValue", and login takes a "dmsKey" and an "arbeitsplatz". Callers and implementers read these names to know what to pass, so misleading names invite wrong arguments, such as a default value where a parameter number is expected. The signatures of getParameter, login, logout, insertSMSLog, hyundaiWorkshopAutomationCall, fordOnlineServiceBooking and print should name each argument for what it actually carries. Types, order and behaviour stay exactly as they are.

The DMSDAO interface declares several methods whose parameter names no longer match their meaning. getParameter(int, String name, int defaultValue) really takes a program name and a parameter number. login's String and int arguments are named username, dmsKey, arbeitsplatz and protokollAdNr, but they are the short user code, the password, the DMS session id and a port. logout names its String arbeitplatz, which is the session id. insertSMSLog's ten arguments carry names like c7senderZeit, verpacktServiceIndex and istKVal, and what they mean is unclear. In the two OEM calls, hyundaiWorkshopAutomationCall and fordOnlineServiceBooking, the first String is called data and the last openEdiUserName. They are in fact the action and the payload. print calls its Strings workstationID, filename, orderControl and textDataMn, where they are the user, the printer, the title and the params.

I am renaming parameters only. Types, order and return types stay the same, and so do the throws clauses. Parameter names are not part of a Java method's binary signature, so implementations and call sites keep compiling without edits. The alternative the code hints at, reordering so data comes first in the OEM calls, would silently swap meaning at every call site that passes two Strings. That is exactly the class of mistake I want to remove, so I leave positions alone and fix the names to match what callers already pass. For insertSMSLog I pick names that describe the log columns: ausfuehrungszeit, stationsname, bedienerKuerzel, istKunde, programmname, nachricht and fehler. These are readable in German, like the rest of the interface.

The edge case is that the implementing class probably still uses the old names internally, so the two will disagree. That is harmless to compile but should be aligned for consistency, and I need to check it. I should also confirm that each new name is correct by looking at how the implementation actually uses the argument. That matters most for login's final int and for getParameter's third argument, since renaming a default value to a parameter number changes how a reader understands the call. If any call site really passes a default value there, that is a latent bug worth flagging, not papering over.

There is no behaviour change, so no new test is needed beyond the existing build. A useful check is still a test that calls getParameter and login through the implementation with arguments matching the new names and asserts the expected lookup, which confirms the names reflect reality.